In the settings screen, the field that holds the logout button is named `relativeLayout` even though it is a `Button` bound to `R.id.btn_logout`. That name misleads anyone reading or maintaining the screen. The field should be named for what it is, with no change in behaviour.

In `SettingActivity`, the field `relativeLayout` is declared as a `Button`. In `initView()` it is bound to `R.id.btn_logout` and given the activity as its click listener. The name suggests a layout container, and the class already has a real `RelativeLayout` field, `setting_rl_versionupdate`, so a reader can easily mix the two up. I'm renaming the field `btn_logout` to match its view id, the same way `tv_back` and `setting_tv_version` are named after their ids. I'm not changing the type or the click wiring, and I'm not renaming other fields.

The field is private, so the rename stays inside this class. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to look through the rest of the class, such as `onClick` or any visibility toggling, for other uses of the old name. A plain compile will catch any I miss. No new test is needed, but tapping logout should still trigger the logout handling.